If the user leaves the launch screen before its startup delay ends, for example by pressing back, the login screen still opens a moment later. Leaving the launch screen should stop that pending navigation, so no login screen appears after the user has left the app.

When notifications are enabled, the launch activity creates a Timer as a local variable and schedules a TimerTask that calls toLogin after 2000 ms on the timer's thread. The activity keeps no reference to it. If the activity is destroyed inside that window, nothing can cancel the task, so toLogin still fires and opens login from a screen that is already gone.

I'll keep the Timer in a nullable field, assign it next to the local, and in onDestroy call timer?.cancel() before super.onDestroy(). The null-safe call covers the path where notifications are off and no timer exists. I'm not switching to a main-thread Handler here, even though toLogin running off the main thread is questionable; that is a separate issue. A test should check that destroying the activity before the delay ends never reaches toLogin, and that staying past the delay still does.